On the home dashboard, the category grid shows its categories, but tapping a tile does not take the user to that category's services. Tapping a single-service category such as the electricity one should open the top-up screen for that service (NEA). Tapping a multi-service category such as mobile top-up should open the mobile top-up screen, listing that category's services, for example NTC Prepaid and Ncell Prepaid. Without this, the grid is decoration and users cannot reach these services from the dashboard. A regression test should cover both paths.

The dashboard test class already drives the service strip through a helper that taps an entry by name and checks which screen starts, including the "Gift Card" case that shows a ComingSoonDialogue inside HomeFragment. The category grid, the RecyclerView with id rv_cataggories, has no equivalent coverage. Its click handling probably needs to route by category, so I am fixing that and pinning it with a test.

The routing I want: a category that resolves to one service launches TopUpActivity with that ServiceDetail wrapped via Parceler under the "service" extra. A category with several services launches MobleTopUpActivity with the service list passed as a string under "data". These extra keys are probably what the two activities already read, so I will reuse them rather than invent new ones. Whether the single-versus-multi decision should depend on the category type or on the service count still needs a look at the category model.

For the test, I log in with the existing fixture account, grant READ_CONTACTS because the mobile top-up screen probably asks for contacts, and wait until the grid adapter reports 3 items. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 1000 before calling findViewHolderForAdapterPosition. Without that step the holders are null. I tap position 1 first and assert TopUpActivity, unwrapping the parcel and checking that getService() returns "NEA". Then I tap position 0 and assert MobleTopUpActivity with a "data" extra that contains both "NTC Prepaid" and "Ncell Prepaid".

The test depends on the fixture's category ordering: positions 0 and 1 must map to mobile and electricity. If that ordering changes, the test breaks for reasons unrelated to the routing. I am accepting that coupling because the strip tests already depend on fixture data. I call AppDriver.idle() after each click so the started activity is recorded before app.next(main) reads it.